Lint and the IDE flag every explicit cast on view lookups in NoteDetailsActivity as redundant, and the same warnings appear in the login, settings, language, sign-up, new-note and main screens and in the fingerprint handler. The casts clutter the code and hide real warnings. Remove them so these files compile cleanly without redundant-cast warnings. Runtime behaviour must not change.

In onCreate, NoteDetailsActivity fetches the AdView, the title and description TextViews, and the edit and delete Buttons through findViewById, and casts each result to the field's type. With current AppCompat and SDK versions, findViewById is generic: it returns a type parameter bound to View and infers it from the assignment target. That makes the casts redundant, which is why the warnings appear. Dropping the casts lets inference produce the same type for mAdViewNoteDetail, mTextViewTitle, mTextViewDesc, mButtonEdit and mButtonDelete. The unchecked conversion happens at the same place, so a layout mismatch still fails with a ClassCastException at roughly the same point.

I could suppress the inspection instead, but that keeps the noise in the source and could hide other real warnings. I'll apply the same cleanup to the other activities and to FingerprintHandler's update method. Its cast through Activity has to stay, since context is only a Context and needs the cast to reach findViewById. This is likely already consistent with NewNoteActivity, whose edit-text lookups have no casts. No new test is needed beyond the project still compiling and each screen still inflating and binding its views as before.